When a splash ad is tapped, the landing page opens with its placeholders still in it (__DOWN_X__, __LAT__, __LON__ and the like). The advertiser gets unfilled macros instead of real click and location values. The page should open with those values filled in.

In the splash click handler, I build a Macros with the last known lat/lon and call StringUtils.replaceMacros(curl, macros). Then I put curl into the AppActivity intent under "extra_ad_url". replaceMacros returns a new string and leaves its argument alone, since Java strings are immutable. So the result is thrown away and the raw template is what gets opened. The fix is to keep the returned value and pass that to the intent instead of curl. I don't try to mutate anything in place. replaceMacros already hands back null for a null URL, so that case behaves as before.

The banner and interstitial click paths make the same mistake and need the same fix. The click tracking call, NetService.fetchUrls(cmurl, macros), is a separate path and I leave it alone. A test should tap a splash ad whose curl has __LAT__ and __LON__, with LocationHelper.lastGeo set, and check that the intent's extra_ad_url has the numbers and no placeholders left.